Several presenters, managers and dialogs import AndroidX types under invented aliases, such as Observer as ResultObserver or ResultConsumer and DefaultLifecycleObserver as LifecycleObserver. Readers can mistake these for project classes. The code should use the real AndroidX names, with no change in behaviour.

In this presenter, loginObserver is a lazily built androidx.lifecycle.Observer, but the file imports it under the alias ResultObserver. That hides where it comes from, and the same type gets different names in different files (ResultObserver in some, ResultConsumer in others). In ComponentManager, the LifecycleObserver alias is worse, because it reads like androidx.lifecycle.LifecycleObserver while the class actually extends DefaultLifecycleObserver. I'm removing the aliases rather than just picking one shared alias, since the plain names are what Android developers already recognise.

This is purely a rename. The lambda body, the when over NetworkResult and the cast to DsInvitationTokenResponse all stay the same. I need to check each touched file for a clash: a local type called Observer or ContextCompat would break the plain import. Some files keep other aliases, like ChargingState. The existing tests and a clean compile should be enough to confirm nothing changed.